The helper code is split across two classes, AppUtils and AppUtils2. Callers import both and have to guess which one holds launchApp, formatSize, openUrl or md5. Please merge them into one utility class so every caller uses a single, predictable place.

Today AdPanel imports both AppUtils and AppUtils2. When an ad item is already installed, it starts a ReportTask and then calls AppUtils2.launchApp with the item's package name. Other classes follow the same pattern: AppListAdapter, AppDetailDialog, BigHandler, PearlCurtainDialog, ReportTask and a test all reach into AppUtils2 for formatSize, openUrl, isNullOrEmpty, getChannel, getFeatureText or md5. Meanwhile AppUtils itself delegates to AppUtils2 for hasPermission and isNullOrEmpty. The split is arbitrary, and I'm folding everything into AppUtils.

In AdPanel this only means dropping the AppUtils2 import and pointing the launch call at AppUtils.launchApp. The larger work is in AppUtils. It gains the helpers and the imports they need, such as Intent, Uri, MessageDigest, DecimalFormat and StringRes. The thin getCpuInfo wrapper, which delegated to AppUtils2.getCpuModel, goes away. Any remaining references to AppUtils2 elsewhere still need a check before that class can be deleted. The moved methods must keep their behaviour; for example, md5 has to produce the same cache file names the data-service test relies on.